The room tests cover ordering a song only when nobody else is singing. We have no coverage for the common case where someone is already at the mic and another singer's song is queued behind them. In that case my order should show up in the room's ordered list after the existing singers. When their songs finish, I should get the turn-confirmation card, and confirming it should put me on the mic with my name shown as the singer. This path is easy to break through queue ordering or timing changes, so it needs a regression test.

The existing test in SingInKRoomTest checks the simple path. After I order a song the lyric panel kroom_lrc_rl becomes visible, and KMicJNI.getCurrentItem() carries RoomFacade.getMyUid(). I also want it to assert that the singer_tv label reads "Mia", so the visible name is checked and not only the uid. The busier path, where the room already has a singer and a queued song, is untested. The lines give no sign that anything checks that my order lands behind others and is served in turn.

I'll add a test that signs in with a number whose profile is probably Mia and enters room 2006. According to the seed, Noa is singing Soft Rain (8 s) there, with Zoe's Blue Window (20 s) next. The test reuses the RoomSteps song-sheet flow: open order_mic_iv, press "Order song", then "Join queue". It then looks for "Mia" inside the sheet's ordered_recycler_view. RoomSteps has no text search inside a recycler, so I'll borrow WalletClanSteps.findText instead of writing a new helper.

The tricky part is timing. RoomSteps.waitFor probably has a shorter default timeout, and the two seeded songs together run about 28 seconds. So I'll wait with Host.waitFor and a 40_000 ms limit, which leaves margin. The condition is that the latest ShadowDialog is showing and contains confirm_tv, meaning my turn's confirm card is up. After clicking it, the test asserts the lyric panel is visible and singer_tv shows "Mia". That pins down both the ordering and that I, not a seeded singer, am the one on the mic. Nothing outside this test file should need changing, though I should confirm the seed for room 2006 matches the comment.